The text highlight panel is built on an unclear base class `m` and overrides a method named `V`. It reaches its host through `i()` and fills in the colour picker dialog by writing raw fields (`params.g`, `h`, `i`, `j`, and `a.a.d`) instead of using builder calls. This is hard to read and breaks once the panel runs on the standard AndroidX fragment and AlertDialog APIs. The panel should be a normal AndroidX fragment that builds its view and picker dialog through the public API. Its behaviour must not change: same title, the same OK and Cancel buttons, and a Cancel button that does nothing.

Right now `TextHighlightFragment` extends `m` and builds its layout in an override called `V`. It passes `i()` as the context for the horizontal `LinearLayoutManager` and the `ColorAdapter`. When the picker button is clicked it creates a fresh `c_2`, then sets the title by assigning "选取颜色" to `dialog.a.a.d`. It then takes `dialog.a` as a `g_2.a`, reaches into its `AlertController.b` params, and sets `g`/`h` to "确定" with a `b` listener and `i`/`j` to "取消" with an empty listener. The names `m`, `V`, `i`, `g_2` and the single-letter param fields are unclear, and the code only works if those fields keep exactly that meaning.

The main need is to move to the standard lifecycle and dialog APIs. If the class extends `androidx.fragment.app.Fragment`, the framework calls `onCreateView` and never calls `V`. So the override has to be renamed, or the panel would show no view at all. `i()` becomes `getActivity()`, which gives the same host activity for the layout manager and the adapter. For the dialog, I type `dialog.a` as `AlertDialog.Builder` and use `setTitle`, `setPositiveButton` and `setNegativeButton`. That replaces writing into `AlertController` internals, which is package-internal and should not be touched from app code.

I could keep the field writes and just change the types. But that ties this code to the builder's private layout, which is the problem I want gone. The public setters do the same job with the same text and listeners, so the dialog looks and acts the same. The positive listener is still the `b` built from the dialog and the colour listener. The negative listener stays an empty `DialogInterface.OnClickListener`, so cancelling leaves the highlight untouched. `dialog.e(1)`, `dialog.c.setDensity(12)` and `dialog.a().show()` stay as they are.

This only compiles if `c_2`'s field `a` really is an `AlertDialog.Builder` and `b` implements `DialogInterface.OnClickListener`. That class probably needs a matching update, and I still need to check it. The same conversion is already in the sibling panels: the stroke and colour fragments and the emoji sticker tab. Otherwise this panel stays on `m` and is hosted inconsistently with them. `getActivity()` can return null if the fragment is detached. Calling it inside `onCreateView` and in a click handler while the view exists matches the old `i()` use, so I add no new guard. The alpha and radius bars and the rest of the callbacks keep their current logic.

A test should confirm that attaching the fragment inflates `frm_text_highlight` through `onCreateView`, with a horizontal, non-reversed layout manager on the colour recycler. Clicking the picker should show a dialog titled "选取颜色" with a positive "确定" and a negative "取消" button. Pressing "取消" should dismiss it without changing the highlight colour, and pressing "确定" should pass the picked colour through the existing listener.